Tapping a bike or a park marker on the home map should open its detail in the pop view. A bike should show its number, energy and range. A park should show its name and bike count, or during a ride its name and distance from the rider. The park detail screen tests currently check the name, count and distance only by feeding them in as intent extras, so nothing proves that a real tap produces them. Those values should be checked from the tap. The detail screens' own tests should keep to what the screens work out for themselves.

Today the home park detail test builds a park JSON with a parkName and two bikes, starts the activity with that plus lat and lng, and asserts moped_addr_tv reads the name and moped_count_tv reads "2". It also checks that the reverse-geocoded address appears in moped_detail_address and that clicking eb_park_detail_llt opens the images. The riding park detail test does the same kind of thing: it passes a name and a "meter" extra and asserts park_title_tv and park_distance_tv. Those checks only prove the screen echoes what it is handed. They say nothing about whether tapping a marker delivers the right data.

I am giving EBikeRidingManager an onMarkerClick that tells bikes from parks by their data, requests the detail and shows the page. A marker-tap test can then pin down the name, count and distance end to end. It covers 武林广场停车点 with "2" bikes on the home, and "195米" during a ride from a point 195 m away. I would rather check these there than keep duplicate, extras-fed assertions in the detail tests. The detail tests then shrink to what the screens compute themselves: the address from lat and lng, and the image preview.

For the home test I drop parkName and the bike entries but keep "bikes" as an empty array. The screen probably still reads that list, and an empty one is the plain case. I rename the test and its doc comment to say the address of its point is shown. The riding test likewise loses the name and the meter extra. It should still assert the address, the flt_bg visibility and the image preview.